The grab editing screen has many catch blocks whose only statement is `e.getMessage();`. The call's result is thrown away, so nothing is logged and no behaviour changes. It just makes the catch blocks look as though they handle the exception when they don't. There is also a local `String strCategoryIdx = folderIdx;` in the folder selection handler that is assigned and never read. Static analysis flags both patterns, and they mislead readers. I want this noise cleaned out of the activity while the screen's runtime behaviour stays exactly the same.

In this activity, the async tasks (memo loading, folder list loading, grab saving) and several UI handlers wrap their work in try/catch. Each catch calls `e.getMessage()` as a bare statement. That call has no side effect worth keeping: it returns a string nobody stores, so the exception is effectively swallowed either way. The save task's catch is different. It also sets `AppConfig.mRefreshGrabsIfNeed = false` and `failed = true`, and those assignments matter. Separately, in the folder item selection handler, `strCategoryIdx` is copied from `folderIdx` and then dropped.

The cleanest fix is to delete the dead calls and the unused local, and leave the rest alone. An empty catch then honestly shows what the code already does. The obvious alternative is to turn `e.getMessage()` into a real `Log` call or surface the error. That would change behaviour and log output, which is outside this cleanup, and it deserves its own decision about which failures users should see. I'm deliberately not touching that here. The empty catches still hide real failures, and that is worth a follow-up.

The edge case to watch is the save task's catch. Only the dead call goes; both flag assignments must stay so the refresh and failure handling downstream keep working. Removing `strCategoryIdx` is harmless because it is never read, and its scope ends at the try block. The assignment to `folderIdx` itself stays. No other file needs changes. There is no new logic to test; a build plus a quick pass over loading a grab, picking a folder, and saving should show identical behaviour. Lint should stop reporting the ignored return values and the unused variable.